Editor actions such as New Line, Split Line, Indent and Emacs Tab have no quick way to be tested from a marked-up text snippet. Today the start host only reads a file on disk. Tests should feed in text with carets and selections, run named actions, and compare the printed result. While touching the language frontend, the no-op brace matcher's fully qualified return type should be tidied up.

The host's run function now only takes a path, reads the file and opens it. I plan to split it so an overload takes the marked text and a path directly. The path is still used for the language lookup by extension. Tests in fleet.frontend.lang can then drive actions through a small helper with a `.sample` path. The file-based entry point still refuses a missing file before it delegates.

In this file, NoBraceMatcher.findBraces returns emptyList<andel.text.TextRange>(), spelled out with the fully qualified name. I am importing andel.text.TextRange and using the short name. The type argument has to stay because the override has no declared return type, so the list type comes from this call. I could declare the return type instead, but the import is the smaller edit. Behaviour does not change. I still need to check that no other TextRange is imported or declared in the file, which would clash. No test targets this edit; it only has to compile. The new line and indent action tests cover the real work.